The local REST service classes carry throwaway locals: exceptions are assigned to a variable and then thrown on the next line, responses are built into a temporary only to be returned, and some variables are declared early and left unused. This makes the code noisier to read, and static analysis flags it. The goal is to tidy these spots with no change in behaviour.

In the segment service's getSegments path, the permission check builds a ForbiddenException into a local named e and throws it on the next line. Later, resp is declared as null well before it is used, then assigned a GenericRESTResponse wrapping assetsBean, and then returned. Neither local does anything. I will throw the exception directly and return the new response directly. The message text and the surrounding catch blocks for SecurityException and AssetNotExistException stay exactly as they are, so callers see the same exceptions and the same responses.

The same patterns appear in the site, device, navigation, recommendation, visitor-history and WEM role-dependency services, and I am cleaning those in the same pass. In the navigation service I also remove the pathElementOType alias in favour of strOtype and the odd parentheses around navigation. This is purely structural, so existing tests of the forbidden path and of a successful response should keep passing. They are the check that nothing moved.